When a looked-up word is not in the dictionary, the word detail screen simply stays empty, with no indication of why. Users should see a brief message telling them the word does not exist, so that an empty result is not mistaken for a loading failure.

In WordDetailObserver, the update method renders a Word by appending the phonetic row and then one panel per configured item to detailContainer. When the delivered word is null, nothing is added at all, and the method returns silently. The user sees nothing and cannot tell a missing entry apart from a screen that has not loaded. The fix is to add an else branch to the existing null check and show a short Toast. The check already separates "word present" from "not in the dictionary", so this is the natural place for it.

I take the context from fragment.requireContext(), which the observer already holds a fragment for. requireContext throws if the fragment is detached, so I should probably confirm that updates only arrive while the fragment is attached. The message text is hard-coded as "该词不存在". A string resource would be cleaner, but I'll keep the text as is for now. I also need to update the Javadoc so it says a null word now reports itself. The test should check that a null delivery shows the toast and adds no views, and that a non-null word shows no toast.